In the player controls column, the horizontal alignment is first stored in a one-use local and then passed to the column measure policy. This adds noise to an already dense layout block. The value should be passed inline, with layout behavior left exactly as it is.

Right now `PlayerControlsContent` assigns `Alignment.Companion.getCenterHorizontally()` to `horizontalAlignment` and uses that variable only once, as the alignment argument to `ColumnKt.columnMeasurePolicy`. The spacing is `Arrangement.INSTANCE.spacedBy(SpacingDimens.medium)` and the flag is `54`. The local adds no meaning and makes the block longer. The same single-use-temporary pattern is being cleaned up in the equalizer row, the song detail texts, the playlist item text and the search-preferences write. I want this spot to match them.

I am inlining the call instead of renaming the variable, because nothing else reads it. The call has no side effects, so moving it into the argument list keeps results the same, even though it now evaluates after the spacing argument. `Alignment.Horizontal` is probably still referenced elsewhere in the file, so I'll check before dropping any import. No test should need to change. An existing layout or screenshot test of the controls column should still pass unchanged, with centered children and medium spacing.